The retry launch in the setup click handler does not line up with RetryCall: it passes a RetryAction where RetryCall expects the x.e_2 pager holder. Clicking it should reliably launch a coroutine that scrolls the pager to page i.

Today SetupLaunchAction's arity-0 form keeps a RetryAction as its argument. On invoke it casts that argument back to RetryAction and builds a RetryCall with the value i and a null completion, then hands the call to n2.z_2.t on the stored CoroutineScope. RetryCall, though, is declared over x.e_2. I am making it a suspend (CoroutineScope) -> Unit with a constructor that takes a completion and ignores it, so it can be launched directly. After that, a RetryAction cast is the wrong type for that constructor.

The smallest fix is to retype this path to x.e_2, both in the constructor parameter and in the cast, and drop the RetryAction import. The launch call stays as it is. I am not adding an adapter around RetryAction, because RetryCall needs the holder only so it can call real().animateScrollToPage. Whoever builds SetupLaunchAction probably needs a look, since they must now pass an x.e_2. A test should check that invoking the arity-0 form launches a RetryCall that scrolls to page i.